Several identifiers in the light-control app are misspelled, and the errors are spread across the codebase. The device method that clears the active speed effect reads as "exist" when it means "exit". The public method on the white-light panel that turns off colour-temperature controls says "CTT" instead of "CCT". The application's set of failed BLE connections is spelled with a tripled "n". A local calendar variable in the wake-up dialog is also misspelled. These names mislead readers and make searches fail. They should be spelled correctly everywhere, and the app's behaviour should not change.

Today LightDevice has a method existSpeed() that sets speedMode to NONE. The Javadoc on NONE repeats that name. WhiteLinearLayout calls it before sending a CCT command: when the cct minus/plus buttons change the value, in the seekbar listener for cctSkb, and in the reset path before getWhiteReset. RgbLinearLayout calls it in the colour-mode cycling, the colour picker and its reset. The intent is clearly "exit speed mode", so "exist" is a typo. WhiteLinearLayout also exposes setNoCTT(), which ControlActivity calls for the no-CCT and timer-only light types. The abbreviation everywhere else in the class is CCT (cctSkb, getCCTCommand, isCCT). In the wake-up dialog's positive-button handler, a local Calendar is named cuurent.

I plan a pure rename with no behaviour change. I rename existSpeed to exitSpeed, setNoCTT to setNoCCT and cuurent to current. In ControlActivity, myAppl.connnectFailed becomes connectFailed, which means the field declaration in the application class has to be renamed as well. I could keep the old names as deprecated forwarding methods, but these are internal app classes, not a library API. Aliases would only keep the misspellings alive, so I update the declarations and every call site at once.

The rename has to be complete or the build breaks. I need to search the whole project for existSpeed, setNoCTT and connnectFailed, including any callers beyond the three layouts and ControlActivity, such as other panels or the application class itself. I also need to fix the NONE Javadoc so it names exitSpeed. The comment in setNoCCT about isCCT being set before changeViewState stays as it is. I have to keep the call order exactly the same: speedMode is cleared before sendCmd, and connectFailed is cleared, added to and removed from at the same points in connect(), on gatt_disconnected and on gatt_connected. Reflection or string-based lookups of these names are unlikely, but I should check for them.

Testing is mostly compile-level, since nothing is supposed to change. A useful unit check is that LightDevice.exitSpeed() leaves speedMode equal to NONE. A second check is that setNoCCT() leaves isCCT false, so a later changeViewState(true) does not re-enable the CCT controls. Manually, I would confirm that a failed address is still skipped in connectAll until the next connect() clears the set.